The VkBrowser interface exposes the app state through a Java-style getState() function instead of a Kotlin property. It also imports FullScreenVideoCallback from the browser ui package, when that callback belongs with the web clients. Callers should be able to read state idiomatically, and the callback type should come from where it is actually declared.

Today VkBrowser declares getState() returning AppStateHolderCached. AppStateHolderCached carries a mutable isLoaded flag and internal cached data, so callers read it constantly, and a read-only val state reads more naturally in Kotlin. Java callers still see getState(). Kotlin implementations that override the function with override fun getState() have to become override val state, and Kotlin call sites using getState() probably need to become .state. I still need to look through the implementers and callers. I keep it a val, not a var, so callers cannot swap the holder; they only mutate isLoaded on it.

The FullScreenVideoCallback import moves to WebClients.FullScreenVideoCallback. WebClients and its nested interface are internal today, so a public interface cannot refer to them. I am making both public and leaving BaseWebViewClient internal. The old ui type probably gets removed or redirected, which needs checking. A compile test plus one check that each implementation exposes state is enough to pin this down.